Serializing a QuotesDetailsFundData object, for example to put it in a Bundle or Intent or write it to a stream, probably fails at runtime because its nested data classes are not serializable. The whole fund-data object graph needs to serialize cleanly.

QuotesDetailsFundData already implements Serializable. Its nested types Netinlist, ListBean, HislistBean and DesclistBean do not. Java serialization walks every non-transient field. Once it reaches a value held in a field such as netinlist, whose elements are Netinlist, and that value is not Serializable, it throws NotSerializableException. So the outer marker is useless as long as any list holds these beans. The fix is to have each of the four nested types implement Serializable. Marking the fields transient would silently drop the data. Switching to Parcelable would mean a lot of boilerplate for plain Gson beans.

Netinlist is an inner, non-static class. When it serializes it also drags along its implicit reference to the enclosing QuotesDetailsFundData. That works because the outer class is Serializable, but it makes each element heavier. Making it static would be cleaner, though that could affect how other code creates it, so that needs a look. I'm not adding serialVersionUIDs, to match the outer class. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check the list contents.